The payment-request screen is hard to read and maintain. Its XML parsing stores each field in a throwaway variable with a misleading name (most are some variant of accountNo), it compares against bare numbers for the node type, the preferences mode and the Up/home menu id, and the request-loading code uses names like Request, block and error that don't say what they hold. I'd like this activity cleaned up so it reads clearly and uses the platform's named constants. What the screen shows, what it requests and how it handles errors must stay exactly as they are.

The activity builds a URL from the stored username and password, runs it through a RequestTask, and hands the response to parseResponse. For each node in the resulting list that is an element, parseResponse reads nine child tags (Bank, Id, PaymentMode, Accountno, Date, User, Balancetype, Amount, TranNo) into locals, then copies them into a new AccountItem that goes into paymentRequests. The locals are called tagValue, accountNo, accountNo2 through accountNo7 and amount. So accountNo3 is the real account number, while accountNo2 is the payment mode and accountNo5 is the user. Checking that each setter gets the right tag means tracing every one of those names back to its read.

The cleanest fix is to drop the intermediates and pass getTagValue("…", element) straight into each setter. Then each line shows which tag feeds which field, and a mismatch is obvious at a glance. Renaming the locals to proper names would also help, but it would still mean nine declarations plus nine assignments for no gain. getTagValue only reads the element and changes nothing, so calling it inside the setters rather than before building the object doesn't change what ends up in the list. If a tag is missing, item(0) returns null and an exception is thrown, as it is now. Either way the half-filled item never reaches paymentRequests, so that failure case behaves the same. I'm leaving the missing-tag behaviour alone here. This is a readability pass.

The bare numbers get their named constants. Node type 1 becomes Node.ELEMENT_NODE, which is that value. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, also 0. 16908332 in onOptionsItemSelected becomes android.R.id.home, the Up button id the comparison is clearly meant to catch. Each swap keeps behaviour identical and says what is meant. I'll also rename getTagValue's parameter from str to tag.

In loadPaymentRequests, the local Request (capitalised like a type) becomes url. In the listener, error was just a copy of response, so the fallback Toast can show response directly and the alias goes. block becomes result, since it holds parseResponse's status code: 1 means items were loaded, -1 means none were found, and anything else falls through to showing the raw response. Those branches stay as they are. The final call changes from execute(new String[0]) to execute(). That is probably the same varargs call with an empty array, but I should check that RequestTask doesn't declare an overload that would be picked differently.

Nothing else should need to change. All the renames are local variables or private members, getTagValue is private static, and no public signatures move. parseResponse's return codes and the adapter wiring stay the same. The method's own result variable still starts at 0 and ends with return 0, so its contract is untouched.

A test should pin down the mapping. Feed parseResponse a small XML document with one record that has distinct values for all nine tags, and assert that each AccountItem getter returns its own tag's value. The PaymentMode and User fields matter most, since they were the easiest to mix up under the old names. It should also check that a response with no matching elements still takes the -1 path, and that selecting android.R.id.home finishes the activity and returns true.